The chips dialog's remote switch config is loaded through a separate web config loader. Meanwhile the subscription screen reads its remote config through its own callback. The chips flow should use the same shared web callback as the subscription screen, so that remote config comes from one consistent place.

Right now `ChipsManager.fetchAndShow` calls `WebConfigLoader.getInstance().load(...)`. Its callback receives a `switchConfig` JSON object. It sets `chipsNoVideo` from `optBoolean("chipsNoVideo")` before the dialog opens, and it treats a null config as "video not skipped". The subscription screen already moves to `app.net.WebCallback` and its `request(...)` method. So I point the chips flow at that same singleton and method. I don't keep a second loader around, because two loaders could drift apart.

The callback body stays as it is. The null check still matters if `request` can hand back null, and that probably needs confirming in `WebCallback`. The `ConfigFetcher` import moves from `app.remote` to `remote`, so its package needs checking too. A test should pin down that a null result leaves `chipsNoVideo` false. It should also check that a config with `chipsNoVideo` true sets the flag before the dialog shows.